In the delivery-goods history list, rows sometimes show the wrong ERP icon or the wrong card background after scrolling. This happens when a record has a source type not covered by the known codes, or a colour type other than "0" or "1". Recycled views keep whatever the previous row set. Every row should look correct on its own: unknown source types hide the icon, and unknown colour types get the white background.

In onBindViewHolder, when the ERP branch is taken, ivIsErp is first made VISIBLE. The switch on bean.getSourceType() then sets visibility or drawables only for the listed codes. Any code outside that list leaves the icon visible with whatever drawable the recycled holder last had, as the existing comment admits. The card background works the same way. "0" sets colorwhite and "1" sets colorf0, but any other colorType leaves cvRootView with the previous row's colour. With RecyclerView reuse, the stale state shows up as flickering or wrong icons and colours while scrolling.

The fix is to make every path assign state explicitly. I add a default case that sets ivIsErp to GONE, and a final else that sets the card to colorwhite. I'm keeping the explicit "0" branch rather than folding it into the else so the known cases stay readable. A null getSourceType() would throw in a string switch, so I should check whether that value can be null. I also update the two comments to describe the new behaviour. A test should bind an unknown source and colour type into a holder that previously showed an icon and colorf0, then check that the icon is gone and the background is white.